The start dialog in the home screen wires itself to listener classes whose names no longer match the rest of the app. The same dismiss, cancel and button roles go by different names in different dialogs, and chip selection uses its own one-off class. I want each role to have one clear name that every dialog uses, so the dialog code is easier to follow, without changing what any dialog does.

HomeClickHandler builds the start dialog from DialogProcessBinding. It passes flag 0 to ProcessDismissListener and ProcessCancelListener, and InstallDialogAction passes flag 1 to the same listeners. It adds one chip per file, using the index as the chip id. A ChipCheckedListener writes the checked id into a Ref.IntRef, and StartProcessClickListener reads that IntRef when OK is pressed. The cancel button uses DialogCancelClickListener with mode 0. I am renaming these to DismissListener, CancelListener, DownloadModClickListener and CancelDialogClickListener. Chip tracking moves into OtherModsObserver, which gets an IntRef constructor and an onCheckedChanged that stores the checked id. This keeps one class per role and avoids a second class that only holds an IntRef. The flags, the check(0) preselect and the IntRef handoff all stay as they are.

The same renames have to reach InstallDialogAction and StartInstallCoroutine, and any other callers still need a check. OtherModsObserver now holds either a fragment or an IntRef in one field. That means onChanged is only valid for the fragment constructor and onCheckedChanged only for the IntRef one. When there are no files, no chip has id 0, so the OK handler may get an id that matches no file. That path probably needs a look. A test should show three things. Checking a chip sets the IntRef element to that chip's index. OK passes that index along with the mod. Dismiss and cancel still get flag 0 here and flag 1 from the install dialog.